After a restart, content screens behave as if no bundle exists. This happens even when an earlier run already downloaded and stored one. The content host should treat a bundle stored by a previous start, whose file is still on disk, as ready. Then screens can show it without waiting for a new download.

Today `isBundleReady()` only returns the in-memory `bundleReady` field. That field is set through the setter when the update service finishes a download in this process. On a fresh start it is false until the next download succeeds. This holds even though `BundleStorage` still records `currentBundleFileName` in its prefs and the file sits at `getBundleFilePath()`. A content screen opened in that window therefore sees no bundle.

I'll keep the flag and fall back to storage. The bundle counts as ready when the flag is set, or when the stored name is non-null and the file at the bundle path exists. The existence check covers a pref that outlives a deleted file. Reading storage on each call is cheap and avoids needing a separate startup step to seed the flag.

The tests should probably reset the `ContentHost` singleton between runs, so one test's flag does not leak into another. They should also open a content screen during an update and check that it shows the bundle once Success arrives.